The video player screen no longer builds against the rest of the app. The database, content sources, player service and sync manager now expose their methods under new names, and sibling screens have already been moved to the current API. The player screen still calls the old names. Its own public helper that reads the referrer from the launching intent is also named `getReferrer`, which probably collides with the framework's `Activity.getReferrer()`. The player should compile again and behave as before: same bookmarks, same player name, same streaming choices.

Right now VideoActivity looks up a missing episode with `getEpisode`. It builds the player name through `getSource(contentSource).getAccount(user).getName()`. On create it calls `pausePlayback` on the player service, and it opens streams with two overloads of `openStream`. Those names are gone from the collaborating classes. Other screens in this batch, such as ChannelActivity, InteractiveViewerFragment and BasePlayerActivity, are moving to names like `getPlaylistStore`, `getDownloader`, `getContentSources` and `requirePlayerService`. This activity has to follow: `findEpisode`, then `findShow(...).findUser(...).getDisplayName()`, then `scheduleNext` on the service.

The stream overloads used to be told apart only by their argument lists. They now become two distinctly named calls. `createEntrySession(entryCache, mediaEntry)` covers partial downloads streamed through the sync manager. `createDirectSession(cachedEntry)` covers complete downloads whose cache is not available. I keep the three-way branch exactly as it is: partial, then available cache played as a file, then stream the cached entry. Only the call sites change, so the comment above the branch stays accurate. For `scheduleNext` I still need to check that it is the service's counterpart of what `pausePlayback` did here. Stopping background playback before the video view takes over must not regress.

The referrer accessor is the one rename that starts here rather than being forced from outside. A public no-argument `getReferrer()` on an Activity subclass that returns our own `Referrer` type probably clashes with the framework method of the same signature, which returns a `Uri`. I could make it private, or inline `Referrer.parse(getIntent().getStringExtra("referrer"))` at each use. But it is public and may have callers elsewhere. Renaming it to `getIntentReferrer` resolves the clash and says where the value comes from. Both internal callers must switch over: the stop/end bookmark in the stop path and the error bookmark in the error handler. I still need to search the project for outside callers of the old name.

Edge cases worth keeping intact are unchanged by the edit. When `user` is null or a system account, the player name stays "Default" and the content-source lookup is skipped. The bookmark is only scheduled when `hasError` is false, and an `IllegalStateException` there is still logged. A test should check three things. A stop schedules a bookmark with "stop" and the intent's referrer. An error schedules one with "error" and zero position and duration. Each of the three download states picks the matching open path.